The sort tracker for search no longer fits the code around it. The shared sort view model, the sort-selection event and the filter-query helpers it relies on have been reworked, and the tracker still uses their old names, so the search screens cannot build. Update the tracker so that it logs the same sort events and properties as before, from the view model's current filter state. Gift-survey theme and target ids should be logged as whole numbers, and an id that is not numeric should be left out. The tracker should always be given a lifecycle owner.

SortTracker is a BaseLogObserver that is built with a SortSharedViewModel and a nullable LifecycleOwner. When it is constructed it reads the search parameters once, from shardViewModel.state.params. On a CommentSelectedEvent it takes the sort item from event.item and uses the item's label both as the logged object name and as a query string. It logs the event, sets selectedSortType, then removes the first "sort" pair from filtersWithoutSort and adds every pair that parseQuery returns for the label. The common property builder always writes the filter key using filtersWithoutSort.buildQuery(). The gift-survey builder turns themeId and targetId into numbers with parseNumber.

The code this tracker depends on has been reworked. buildQuery and parseQuery now come from the filterquery package instead of app.url. The sort event carries its item as viewModel. The view model's current filters are held in selectedFilters, and its intent is read from filterIntent.value. SearchFilterTracker is being moved to the same imports, the same non-null owner and the same toIntOrNull parsing, so I want both trackers to stay in line. I rename things to the new members rather than keep a shim, because the old names are gone from the code they came from.

Replacing parseNumber with toIntOrNull changes behaviour in one place. Before, any non-null themeId or targetId was always written to the map, with whatever parseNumber returned. From now on I only write the key when the string parses to an Int. A non-numeric or empty id therefore drops the property instead of logging a fallback value. I think this is correct for an analytics field that is meant to be numeric, but it should be a deliberate choice. An id too large for Int will also be dropped. The filter key is different: it is still written every time, even when selectedFilters is empty. The rule that searchParams is read once at construction also stays, so the eagerly computed property below it must keep its position. filterIntent.value is probably nullable, and the existing ?. calls already handle a null.

Making owner non-null affects the factory interface and every caller of SortTrackerFactory.create. Any call site that passes a nullable owner needs a look, as does BaseLogObserver's constructor signature, which probably already accepts a non-null owner. The sort swap still removes only the first entry whose key is "sort". It also still adds every pair parsed from the label, not only "sort" pairs. I leave that as it is, because the comment describes it as intended.

A test should check several things. Selecting a sort logs the event before the view model changes, so the filter property holds the previous query. After that, selectedFilters should have the old sort entry replaced by the pairs parsed from the label. The filter property should be present and empty when there are no filters. A numeric themeId should be logged as an Int. A non-numeric themeId should leave gift_survey_theme_id out of the properties.